Typing certain decimal values into a matrix cell freezes the app when the 4×3 A/B matrix screen converts each decimal into a fraction. Very large values, such as a few billion, extremely small values, and "NaN" all make the search for a denominator loop forever. The other matrix screens behave the same way. Every entry should give back a fraction, exact where the value allows it, so that no input can hang the screen. Ordinary inputs such as 0.5 must still become the same fractions as before.

For each decimal cell the fragment parses the text into the float num_fr. It then increments the floating-point denFr inside a do-while until denFr * num_fr equals Math.round(denFr * num_fr). The numerator becomes Math.round(num_fr * denFr), the denominator becomes Math.round(denFr), and denFr is reset to 1. The same block repeats for all twelve cells of A and all twelve of B. Because it is a do-while starting from 1, the first denominator tried is 2. The comments in the sibling fragments note this, and I am not changing it.

The hang has two causes. The first is that Math.round on a float returns an int, clamped to the int range. Once the product passes that range, the rounded value stops matching the product even though the product is already a whole number, so the condition never becomes false. Infinity fails the same way, since rounding it gives the int maximum and not infinity. The second cause is that some values never produce an integral product at all. NaN compares unequal to everything. A tiny value like 1e-30 stays fractional for every reachable denominator. Once denFr grows so large that adding 1 no longer changes it in floating point, the loop spins forever at the same value.

For the comparison I will use Math.rint, which returns a floating-point value with no clamping. A large integral product then compares equal to itself, and infinity compares equal too. For termination I will also stop the loop once denFr + 1 == denFr, because past that point another iteration cannot change anything. I considered a fixed iteration cap or a rewrite with exact decimal arithmetic. Both would mean picking an arbitrary limit or restructuring twenty-four near-identical blocks across several fragments. The precision guard stops exactly where the current arithmetic stops making progress, and it leaves the existing structure alone.

The numerator also has to move to Math.round on a double, using the same float product cast up. Otherwise a product of a few billion would be clamped to the int maximum and give a wrong fraction even though the loop now ends. That call returns a long, so I need to confirm the num_ fields accept a long and check how they are used in later arithmetic and display. The denominator stays Math.round(denFr). For the guarded cases the results are approximate. With NaN the loop runs until the guard stops it, and the numerator rounds to 0. A tiny value gives a numerator of 0 over a large denominator. Infinity stops at denominator 2 and its numerator clamps to the long maximum. These are odd results, but they come back instead of freezing.

The same loop appears in the subtraction fragments for 3×3, 4×3 and 4×4, and probably in other matrix screens. Those fragments use different variable names (temporal, valorFloat, valorDecimal, valor_a_transformado), so each one needs the identical change. Fixing only this file would leave the hang in the others.

A test should check that "0.5" still gives 1/2 and that a value like 2.25 gives 9/4. "3000000000" must finish with a numerator equal to twice that value over 2, not a clamped int. "1e-30", "NaN" and "Infinity" must all return without hanging. Negative decimals should convert the same way their positive counterparts do, with the sign on the numerator.